The clear-cache dialog's OK button still starts UserSettingsActivity's inner ClearCacheTask, but that task is being renamed to ClearDataTask as part of a wider naming cleanup. The dialog should launch the renamed task so the settings screen keeps compiling and clearing still works.

Right now ClearCacheClickListener handles two ids. Cancel closes both dialogs. rv3_ok builds the settings activity's inner task through the outer instance, with settingsActivity.new ClearCacheTask(settingsActivity), and executes it with an empty string. Because the task is an inner class of UserSettingsActivity, renaming it to ClearDataTask breaks this reference. The fix is to point the constructor call at the new name and to update the class comment, which still says OK only starts ClearCacheTask. I am keeping the listener's own name. It still describes the dialog it serves, and renaming it would pull in more files without any behaviour gain.

Nothing else about the behaviour changes. The constructor argument stays the same, and so does the empty string passed to execute. The OK case still sits last without a break, other ids are still ignored, and OK still leaves the dialog open. I should still check that ClearDataTask keeps the same constructor signature. A test should pin that tapping OK runs the clearing task once and leaves the dialog showing.